The competitor-site form still imports AppState, SiteAttributes, ViewFinder2 and WrappingSpinnerAdapter from the old short packages (core, model, widget). Other screens are moving these classes into the app.* namespace. This form needs to use the new locations too, or it will stop compiling.

The form pulls AppState from core, SiteAttributes from model, and ViewFinder2 and WrappingSpinnerAdapter from widget. The related activities are being moved over at the same time. AppState goes to app.core and SiteAttributes to app.site. ViewFinder2 goes to app.views, but WrappingSpinnerAdapter goes to app.widgets, so the two former widget imports land in different packages. The old packages were inconsistent from file to file: helpers, widget and widgets all appear for the same helpers. I'm pointing at the single agreed target rather than adding aliases or re-exporting shims, because keeping both names would keep that mess alive.

Elsewhere AppState.loggedIn and sessionActive become isLoggedIn. I should check this form for any direct use of those fields, though in the part I've read it probably only needs the import changed. Whether it compiles is the real test. Beyond that, the form should behave the same when entering and editing a competitor site.